When a search request fails, or the server answers with a failure, the search screen gives no feedback and the list stays as it was. The list should be updated the same way an empty result would update it. Starting a new search should also behave like a first load again.

Today the request callback only acts on success. Both onGetFaildDataSuccess and onConnectFaild are empty, so after a server-side failure or a connection failure nothing happens. A new search has already cleared m_wdatas and invalidated the adapter, so the user probably sees a blank list with no empty-state or error feedback. The loading or refresh indicators of the XListView may also stay in their loading state. I will have both failure callbacks call buildNews(null). The success path already goes through buildNews, so a failure runs through the same code as an empty result. I still need to check that buildNews handles a null argument without throwing.

The reset block for a new keyword or category sets page back to 0 but leaves isFirstIn alone. I will set isFirstIn to true there as well, so that code which probably keys on it treats a fresh search as a first load and not as a load-more.

A test should simulate each failure callback and check that the list ends in its empty or finished state. It should also check that a new search after paging is treated as a first load again.